The trace results for a played-back transaction only describe time spent inside the application servers (servlet/JSP, EJB, JDBC and the rest). They say nothing about what the browser actually measured across the transaction's pages. This leaves no way to tell how much of the response time was spent outside the servers, in the network and the browser. The results should carry the browser's total, average and maximum response times, along with that outside-the-servers share.

TraceResults today aggregates only server-side figures. The component times are summed from the traces, and getTotalServerTime is the base from which the "other" time is derived. Whoever plays back the transaction knows the browser's response times, but the results object has nowhere to keep them. As a result, nothing can answer "how much was network or browser time?". I'll add plain fields with setters and getters for the total, average and maximum response times in milliseconds. These are filled by the caller, since the trace documents themselves carry only server times. I'll also add computeResponseAgg, which sets networkTime to the total response time minus the total server time.

The main edge case is the subtraction going negative. That can happen when the server times overlap or are summed across several JVMs, or when the browser figure is incomplete. So I clamp the result at zero with Math.max. The network time is only valid after computeResponseAgg runs, so the callers that set the response times probably need updating to call it afterwards. Tests should check two things: that the network time is the difference when the response time exceeds the server time, and that it is zero when the response time is smaller.